The daily register check list screen no longer builds. Its list controller still points at the old date helpers and the old screen-specific list state, but that state now lives in the shared paging controller, which is generic over its item type. The content and comment row models have also renamed their attributes. The controller needs to work against the shared typed list state, holding register checks, and against the current row model attributes. The list must look and behave exactly as it does now, including the empty view for a missing state, so the screen builds again without visible change.

Right now VeltaTixListController extends TypedEpoxyController over a ListUiState taken from state.DailyRegiCheckState, and it reads LoadState from the state package. formatSlashedDate and nextDay come from a dates package. PagingController now takes a type parameter, and its nested ListUiState<T> carries items as List<T> rather than List<Any>. So the controller's type argument has to become ListUiState<VeltaTix>, and buildModels has to take the same nullable type. I keep the null handling as it is: a null state still falls back to LoadState.Clear, which shows the empty view. I take LoadState from app.ui.state, because that is the enum with Clear. I do not use the new sealed LoadState in app.state, which has different states. The date helpers now come from app.boxing.

With typed items, the item loop probably no longer needs casts or type checks. I will look at the middle of buildModels and tidy those where they exist. The shared state also renamed bottomLoading to isBottomLoading, so any read of that field in this file needs the new name. The content model now takes setLabelId, setDateValue and setAmount in place of id, setDorviTix and setAdjustment. DetailDorviTixListController moves to setDateValue and setAmount but keeps id, with setFlag replacing setExpandable. The comment model now takes key and a String tag, so I pass message.toString(). Comments are a List<String>, so that should change nothing. I still need to check that key and setLabelId really give Epoxy a unique, stable model id. setFilterDuplicates(true) depends on that. I also add the R import for the resources used elsewhere in the file.

A test should confirm a few things. A null state builds only the empty view. Each item gets a content model whose id is based on item.id. Each comment gets its own model keyed by item id and index, carrying the comment text unchanged.